The approver helper listeners in app.ui still point at the CreditCardDashboardApprover screen. The credit card approval flow now goes through CreditCardDashboardEmployee, which the menu opens for approval as well. The dialog listener, like its sibling touch and click listeners, should act on that fragment so that its dialog buttons route to the screen that is really showing.

Today ApproverDialogListener stores a CreditCardDashboardApprover and a TextInputEditText. In onClick it switches on kind: 0 calls CreditCardDashboardApprover.onPrimaryDialogClick and every other value calls onSecondaryDialogClick, passing the input, the approver, the dialog and which. The touch and click listeners in the same package use the same pattern and are being moved to CreditCardDashboardEmployee. The employee fragment is picking up the inline dialog and touch logic as static-style helpers, so this listener has to follow it, or it keeps a dependency on a class the flow no longer uses.

I keep the class name, the field name approver and the kind-based dispatch as they are, and change only the import, the field, constructor and local variable type, and the two static call targets. That keeps the call sites that build this listener simple to update. Renaming everything would add churn without changing behaviour. CreditCardDashboardEmployee probably still needs onPrimaryDialogClick and onSecondaryDialogClick with the same parameter order (input, fragment, dialog, which), so I need to check that on the Kotlin side, including a companion @JvmStatic or equivalent so Java can call them. A test should confirm that kind 0 reaches the primary handler, that any other kind, including negative values, reaches the secondary one, and that the input and dialog arguments pass through unchanged.